Tasks such as OAuthTask show and dismiss progress dialogs with bare numeric ids (13 for authorizing, elsewhere 2, 6, 8, 12, 15, 16, 1, 20000, 40003). Nothing says what each number means, and one typo could show or dismiss the wrong dialog. Each call should refer to its dialog by a readable, shared name.

Right now OAuthTask calls showDialog(13) in handlePreExecuteUI and dismissDialog(13) in handlePostExecuteUI, and neither calls super. Other tasks use bare ints the same way: FetchMeTask and ThirdPartyAuthenticateTask both use 2 for logging in, LogoutTask uses 6, CreateStoryTask 15, FetchMyListsTask 1 and 40003. The show and dismiss ids have to match, and the activity probably maps the same ints when it builds the dialogs. Today that pairing lives only in comments.

I will put named constants in DialogUtil, which already holds setCustomDialogBundle, and use DIALOG_AUTHORIZING here. This is better than a constant in each task, because the activity side probably needs the same names and the ids must not clash. Every constant has to keep its current number so behaviour stays the same. That includes the two tasks that share 2, which will both use DIALOG_LOGGING_IN. The dialog-creating code in the activities still needs a look so it switches to the same constants. A test should check that each constant equals its old value, with DIALOG_AUTHORIZING equal to 13.